Several test classes each carry their own hand-written recursive walk of a view tree to find a view by type and condition, so the same search is written many times over. The tests should share one depth-first view search instead of repeating it.

DealTest has a private generic find(View, Class<T>, Predicate<View>). It returns the first view, depth first, that is an instance of the type and that the predicate accepts. It casts unchecked, which is why it carries @SuppressWarnings. AccountTest, MerchantTest, RewardsTest and BackgroundTest each have their own copy of the same walk: find, findKey and findView, homeFeed and chainCell. Some copies drop the condition, and others hard-wire it. I am moving the walk into AppTest, which they all extend, as a protected static find. The predicate there is typed Predicate<? super T> and the casts use type.cast, so callers get the typed view in the lambda without casting, and the unchecked cast goes away.

This keeps one signature rather than adding a second overload without a predicate. Callers that only need a type pass view -> true. Behaviour stays the same: the search is depth first, takes the first match and returns null when nothing matches. Once DealTest's own copy is gone, the ViewGroup import is unused there. Its existing calls should now resolve to the inherited method. Those calls pass predicates typed on View, and that still probably compiles under ? super T, but it needs a look. The existing tests that use find cover the change, so I am adding no new test.